The app model's flag called `visible` does not control visibility. It decides whether an entry is dropped when its package is uninstalled, and it is stored in the `can_be_removed` column. The XML loader also reads that same attribute into a local named `pinned`, and it reads styleable attributes by hard-coded position. A `selected` field on apps is confusing too, since it only means a packageIcons icon was found. The names should say what the values mean, and the XML parsing should survive reordering of attributes.

Today the XML loader in AppLoader reads the `App` styleable with literal indices 0 to 6, and a comment records the mapping. The value at index 6 goes into a local called `pinned`. That local is then passed as the last constructor argument, which AppInfo stores as `visible`. The actual pinned argument is always the literal true. Everywhere else the flag means removability. LauncherApp removes a matching package only when the flag is set. AppsPage uses it to decide whether the selected app allows removal. AppDao reads and writes it through `can_be_removed`. The merge step in AppLoader copies it from source to target. So the name is simply wrong. The positional indices are also brittle: adding or reordering an attribute would silently shift every value.

I will rename the field, the constructor parameter and the DAO locals to `removable`. I will also rename `selected` to `hasPackageIcon` in Utilities and fix the icon-composition comments that refer to it. In AppLoader I will replace the index literals with the named `AttrIds.Styleable.AppInfo_*` constants and rename the misleading local. The attribute names and their order still need a check against the styleable definition. This is intended as a pure rename, and the merge still copies the same flag. Tests should pin down three things. An XML entry with removable set gives an AppInfo whose removable flag is true. Uninstalling a package drops only the removable entries. The flag survives a database round trip.